The view models call the shared base request helper with different named arguments depending on who wrote them. One file passes the call as `loader` with `onSuccess`/`onFailure`. Others use `repositoryCall`, `apiCall`, `block`, `onError`, `onFail`, `shouldLoad`, `messageError` or `loadState`. That makes the helper hard to read and keeps callers from compiling against a single signature. Every view model, including the message screen's, should call the helper with one consistent set of argument names. Each request should keep its current loading behaviour, events and toasts.

MessageViewModel routes every network call through `requestData`. It passes `showLoading`, a `loader` lambda that calls `api`, an `onSuccess` lambda and an `onFailure` lambda. Most success handlers either post an `AppAction` event or update one of the cached lists (`systemNotices`, `actionMessages`, `cerTwoMessages`, `tips`) before posting it. Failure handlers either do nothing or show a toast through `setLoadState(UiState.ShowToast(...))`, using a fallback text such as "操作失败", "删除失败" or "获取失败" when `errorMessage` is null. Some handlers chain further loads. The notice summary leads to `loadCerTwoMessages("waiting")`, that leads to `loadActionMessages("waiting")`, and that leads to `loadTips(0)`. The chain runs on both the success and the failure path.

The problem is naming, not behaviour. The base helper is being settled on one signature: `showLoading`, `request`, `successCallback` and `failCallback`. The two-step variant, `requestDataFlatMap`, takes `request` and `flatMap` in place of `request1`/`request2`. Every caller across the view models passes these parameters by name, so none of the older spellings will compile once the base signature changes. This file's `loader`/`onSuccess`/`onFailure` is just one of several dialects. CustomerViewModel, ValidateLogonViewModel, MyAchievementsViewModel, RunItemDataViewModel and UploadRankAchViewModel each have their own and need the same treatment. ValidateLogonViewModel and UploadRankAchViewModel also call `postState`, which becomes `postEvent`. MessageViewModel already uses `postEvent`, so here only the argument labels change.

I could keep the old names alive in the base class as overloads or aliases. That fails for two reasons. Several overloads taking three lambdas with default arguments would probably be ambiguous to the compiler, and keeping them would preserve the inconsistency this work is meant to remove. Switching to positional arguments would also compile, but it throws away the readability the named lambdas give, especially in the multi-line `request` blocks that build `UpdateUserCertTwoStatusRequest` or collect ids. So I rename the labels at every call site and leave each lambda body exactly as it is.

The risk is that a careless edit changes behaviour. I need to keep each `showLoading` value exactly as it is. `updateCerTwoStatus`, `updateCerTwoStatusSilently`, `markSystemNoticeRead` and the delete calls that toast on failure use `true`; the loads, refreshes, appends and the two bulk "mark read" calls use `false`. The id-collecting code in `markTipsRead` and `markSystemNoticesRead` must stay inside the request lambda, because the ids are read from the cache only when the request runs. The lambda parameter names `notices`, `messages`, `tipsData`, `moreMessages` and `moreTips` stay as they are. The failure paths in the chain must still call the next loader, or the message centre would stop loading the later sections after one failed request.

Besides the view models named above, I should search the project for any other caller of `requestData` or `requestDataFlatMap` still using an old label. There are other files in this change that I haven't checked yet. The base class itself needs a look to confirm the final parameter names and defaults match what the callers now pass, including that `showLoading` has the meaning the old `shouldLoad`, `loadState` and `messageError` flags had.

Compilation is the main check, since a missed label fails the build. Beyond that, a test on MessageViewModel with a fake `api` should pin down a few things. A successful `updateCerTwoStatus` posts `UpdateUserActionStatusAction`. A failed `deleteTip` with a null `errorMessage` shows the "删除失败" toast. A failed summary load still triggers the action-message and tips loads. And `refreshActionMessages` replaces rather than appends the cached list.